This factory for ProListViewComponentBuilder is written against types with unclear single-letter names, h.c.c as the factory interface and j.a.a as the provider type, rather than the standard Dagger factory and javax.inject provider. Other generated factories in the project are being moved onto the real Dagger and javax.inject types. This one should follow, so it type-checks against the same contracts as its neighbours and its callers can pass ordinary javax.inject providers. Its behaviour and the order of authenticator, login/signup storage and settings storage must not change.

Right now the class implements c<ProListViewComponentBuilder> and stores three a<...> fields for Authenticator, LoginSignupStorage and SettingsStorage. The constructor and the static create take the same three in the same order. Nothing in the file says what c and a stand for. Code wired through Dagger expects dagger.internal.Factory and javax.inject.Provider, so this class is out of step with the factories around it that now import dagger.internal.Factory. The fix is to implement Factory and type the fields, the constructor parameters and the create parameters as javax.inject.Provider. The order stays exactly as the doc comment promises.

Other factories take javax.inject.Provider in one create overload, wrap each argument with Providers.asDaggerProvider, and store dagger.internal.Provider. I could copy that and add a second create overload. This class, though, has a single create, and its constructor takes the providers directly. Using javax.inject.Provider throughout keeps that shape with no wrapping and no new overload. The get() body probably only calls get() on each provider and passes the results to newInstance, and javax.inject.Provider supplies that get(). I still need to confirm that get() and newInstance compile unchanged against the new types.

Anything that calls the constructor or create with a-typed providers now has to pass javax.inject.Provider, and those call sites still need checking. There is also a different ProListViewComponentBuilder_Factory in the prolist.ui package that takes only SettingsStorage. I must not mix the two up. A test should pin down two things: create with three providers gives back a Factory, and each get() builds a fresh builder from the authenticator, login/signup storage and settings storage in that order. The last point matters because the order must line up with the builder's constructor.